The storage bar chart on the data deposit status screen takes its figures in fields named only by position (first through fifth, plus a total and an uploaded amount). Nothing says which bar shows address book, photo, video, trash or other data, so it is easy to feed a figure to the wrong bar. The screen also keeps its own byte counts under a separate set of names. Please give each figure a name that says what kind of data it holds, and keep the chart's behaviour exactly the same.

Today `setData` in `BarChartView` returns early when the data is null or `total` is negative. Otherwise it reads the root width and computes five bar widths. `imageView1` through `imageView5` are fed `first`, `second`, `third`, `fourth` and `fifth` against `total`. When `uploaded >= total`, the widest bar absorbs any rounding difference, with ties resolved in the order 1, 4, 3, 5, 2. Which kind of data belongs to which slot is only implied by the order of the calls. Meanwhile `DataDepositStatusFragment` fills its own usage object with `addressBytes`, `trashBytes` and `totalBytes`. I want one holder, `BarChartData`, whose fields are named by kind: `addressBookBytes`, `photoBytes`, `videoBytes`, `extraBytes` (covering trash), `otherBytes`, `usedBytes` and `maxBytes`. The view should read those directly.

The slot mapping must carry over exactly. `first` becomes the address book, `second` photos, `third` videos, `fourth` extra and `fifth` other. `total` becomes `maxBytes` and `uploaded` becomes `usedBytes`, so both the negative guard and the full-bar correction keep their meaning. The fragment already raises `maxBytes` to the used total once usage reaches the quota. That means `usedBytes >= maxBytes` still fires exactly when the chart is full. The fragment has to switch to the new field names, and any other callers still need a look. A test should check that each bar takes its own kind's share, that the widest-bar correction applies only when used reaches max, and that null data or a negative max leaves the widths unchanged.